The wishlist sync controller refers to its dependencies through short, unclear names: the flush step hands the dirty-meal results to `je.c_2.a`, and the sync notifier is typed with an opaque `b_2` import. Readers cannot tell which libraries these are or what the notifier returns. The wanted outcome is that the same references use their real, readable library names and behave exactly as before.

Today `doFlush` queries dirty `WishlistMeal` rows sorted by `position` descending and passes the results through `je.c_2.a`. `getSyncNotifier` declares its return type as `b_2<*>`, imported from `uk`, and returns `observeDirty<WishlistMeal>()`. Neither name says what it is. The notifier is a reactive stream, so the type is probably the Reactive Streams `Publisher`. The flush helper is probably the RxJava 3 Kotlin Flowable extension that wraps an iterable. Other files in this sweep make the same kind of rename, for example `c_2` to `RxJavaBridge` and `nd.b_2` to `AndroidSchedulers`.

I keep the member names `a` and the call shapes as they are and change only the type and owner names. That way nothing in `StaticSyncController` or its overrides has to move. The override signature still needs a look to make sure the base class's notifier type becomes `Publisher<*>` as well. The build should check that `observeDirty` returns something assignable to it. Existing sync tests should still pass without change: dirty rows flushed in descending position order and load keeping unsynced local changes.